The debug and staging switches (the com.xiaomi.ad.intent DEBUG_ON/OFF and STAGING_ON/OFF broadcasts) are accepted from any sender, so any app on the device can flip the SDK into debug or staging mode. They should respond only to a developer sending them from adb's shell, in both places that listen for them.

In SdkConfig the receiver is registered on the application context with the debug/staging filter, a null broadcast permission and the background handler. A null permission means the system delivers these actions from any sender. DebugReceiver registers the same actions through the two-argument registerReceiver, which has the same effect. I want to require Manifest.permission.DUMP of the sender, because the shell user that adb runs as holds it and ordinary apps probably cannot. Checking the caller inside onReceive would not work, because a receiver cannot reliably tell who sent the intent. Making the receiver non-exported would block adb as well.

SdkConfig keeps its background handler and only swaps null for DUMP. DebugReceiver has to move to the four-argument form with a null handler. The test should first send both ON actions without DUMP and assert that SdkInfo.sdkDebug, CloudConfigFetcher.stagingEnabled, SdkConfig.DEBUG and SdkConfig.USE_STAGING all stay false. Nothing arrives to wait on, so it has to idle for a fixed settle window. It should then grant DUMP to the app and check that all four turn on, and that the OFF actions turn them back off.